StartupTask, in the home flow, is written against opaque single-letter types (R6.a_2, m0_2, f7.I_2, S6.u_2, D6.t_2) and methods such as a() and i(). This makes its three startup behaviours hard to read: finishing a download, dismissing a non-forced update prompt, and the one-shot splash data request. It also cannot be checked against the Kotlin, Compose and coroutines APIs the app actually uses. It should be written as an ordinary Kotlin no-argument callback on the standard state, flow and unit types. Every variant must behave exactly as it does today.

Today StartupTask switches on `variant`. In case 0 it runs the wrapped callback and then calls `requestSecretData("0", "download")` on the BrowserViewModel. After that it clears the DownloadViewModel's downloading flag in a read-then-compare-and-set loop until the swap to false succeeds. In case 1, if the UpdateInfo is not a forced update, it sets the dialog state to false and nulls `updateInfoFlow`; a forced update leaves both alone. The default case uses a boolean holder as a one-shot guard. The first time through it flips the guard, requests "main" and "shorts" page data and navigates with null. Every path returns the unit singleton. None of this logic is wrong. The problem is that every type and call goes through unclear names, so nobody can see that `a()` means invoke or that `i()` means compareAndSet.

I map each name onto the real API: the class becomes a `Function0<Unit>` whose `invoke()` returns `Unit.INSTANCE`. The state and flow casts become `MutableState` and `MutableStateFlow`, and the guard becomes `Ref.BooleanRef` using `element`. I keep the compareAndSet loop rather than collapsing it to a plain `setValue`, so the flag is still cleared atomically as before. The flag is read through `getDownloading()`, and the navigation callback is called through `invoke(null)`. That probably means DownloadViewModel exposes `downloading` as a Kotlin property and NavigationCallback is a function-style type, but both still need a look. The related classes GroupLoader (in this package), ClickHandler and HomeScreenContent are moving to the same real types, so they should land together. Any caller that still calls `.a()` on a StartupTask has to switch to `invoke()`.

A test should cover each variant separately. For case 0, the callback runs, the download request is made with "0" and "download", and the flag ends up false. For case 1, state and `updateInfoFlow` are cleared only when `getForceUpdate()` is false. For the default case, invoking twice with the same BooleanRef triggers the two page requests and the navigation only once.